Several SDK callback overrides in QualaTec still use meaningless parameter names like arg0. Readers cannot tell from the signature what the value is: a failure reason in the media, screen and ad failure callbacks, or an ad type code in resultAdType. The parameters should be renamed to say what they carry, so the callbacks read clearly. Behaviour must stay exactly the same.

Right now the anonymous callbacks passed to TwGameSDK name their parameters arg0. This happens in onMediaPreparedFailed inside showMedia, onScreenPreparedFailed inside showScreenView, onAdFailed, and resultAdType inside the adType call. The three failure callbacks receive a String that is probably the SDK's failure reason, although none of them uses it. They only log a fixed message, show a toast or report "false", or do nothing at all. resultAdType receives an int that is turned into its decimal string, passed to onTwMediaResult and logged. The comment above it already explains that. The name arg0 hides all of this.

I will rename the Strings to reason and the int to adType, and update the single place that reads it, where mediaTypeResult is built from adType + "". Parameter names are not part of a Java override signature, so the overrides still match the MediaCallback, ScreenCallback, ADTypeCallback and ad-callback interfaces, and no caller changes. I am deliberately not starting to log the reason string, because that would change behaviour and this is only a readability change. I need to check that nothing else in those scopes is already called adType or reason, so the new names do not shadow another variable. Behaviour stays the same, so a test only needs to confirm that the class compiles and that resultAdType still forwards the decimal string of the value it receives.